The print-number dialog test in SaleSettingTest saves by invoking the dialog's `onClickSave` callback directly with a throwaway View. This bypasses the real "保存" button, so broken wiring or layout would go unnoticed. The test should press the button on screen, the way a user does.

At the end of the print-count scenario, the test calls `dialog.onClickSave.block(View(activity))`. That runs the save lambda with a fake View. It never touches the dialog that is actually shown, so it can pass even when the "保存" button is missing, hidden, disabled, or bound to the wrong handler. The neighbouring UserCenterTest and SettingTest are moving from `performClick` to `AppRun.tap`, and from direct span calls to dispatched touch events, which go through the view the way a user's press would. This test should match them.

I find the button through the latest dialog's decor view with `ShadowDialog.getLatestDialog()`. I match on the "保存" label with `AppRun.byText` instead of an id, because the label is what the user sees. After that, `android.view.View` is no longer used and its import can go, while `AppRun` and `tap` need importing. The assertion that `saved` is "3" stays as it is. It now pins the full path from the tap, through the click listener, to the saved value.